In the biller-list use case, the API result is held in a variable called `waveQueueResponse`, although it is the billers response. Similar leftover names (`myRequest`, `myRequestAuthenticationIntent`, `dialogIqd`) appear in the payment request use cases. The names should say what the values hold, so the code is easier to read and maintain.

In `GetBillerList` I take the result of `billRepository.getBillers(billerCode, userCache.getCurrentUser())` and store it in `waveQueueResponse`. I pass it to `resultState`. On success, I read `body().billers` from it, either filtered through `filterPostPaidServices` or unfiltered. On failure, I use its `message()` as the dialog description. The name has no clear link to billers, so a reader may think a different response is involved. I am renaming it to `response`, which matches the name the transfer use cases already use for their repository result. I am not choosing a biller-specific name, so that the use cases stay consistent.

This is only a rename, so the emissions should not change. That covers the loading state emitted first, post-paid filtering when `filterPostPaidBillers` is set, and the failure dialog built from `message()`. In the payment request files, I am also renaming `myRequest` and `myRequestAuthenticationIntent` to `request`, and `dialogIqd` to `dialog`. Existing tests on these flows should pass without any edits. If there is no test yet, one should confirm that filtered and unfiltered success emit the same biller lists as before, and that failure still emits the "Failure" dialog.